The song search page, like the other music and history pages, keeps its collectors alive after its view is torn down. When a pager recreates the page's view, a second set starts and items get added twice. Each page of songs should appear exactly once, whether the view is remade or the app goes home and comes back.

Right now SongSearchFragment launches ChooseMusicDataCoroutine and HandleTrackCoroutine2 in the fragment's lifecycleScope. As the existing comment says, that scope follows the fragment, not its view. When the view is destroyed and created again, for example when a pager detaches and reattaches a distant page, onViewCreated runs again. A second pair of coroutines then starts while the first pair is still running. Both pairs feed the adapter, so pages get duplicated, and the old ones still touch a binding that is gone. The fix is to launch both in viewLifecycleOwner.lifecycleScope so they end with the view. Guarding the launch with a flag is the other option, but the collectors would still outlive the view.

The same switch belongs in PlayHistoryFragment, SungSongsFragment, MyHistoryFragment, PlayListFragment and KaraokeRoomFragment. The stale comments should be updated too. A test should detach and reattach a tab, load more, then put the app through pause, stop, restart, start and resume. It should then check that the adapter's ids match the queued list exactly once.